Percentage values in the blood pressure report come out wrong, or fail to parse, on devices whose locale uses a comma as the decimal separator. The value must be trimmed to four decimal places the same way on every device locale, because report figures must not depend on the phone's language settings.

Right now MeasureReport builds a DecimalFormat with the no-argument constructor and then applies the pattern "0.0000". That constructor takes its symbols from the default locale. On a German or French device, 0.3333333 formats as "0,3333". The code then passes that string back through Float.parseFloat, which only understands a dot, so the parse breaks. That likely lands in the surrounding try and leaves the stored value wrong.

I want to fix this at the point where the formatter is built. I'll give it the "0.0000" pattern and DecimalFormatSymbols for Locale.US, so the separator is always a dot. That needs the DecimalFormatSymbols and Locale imports. The later applyPattern call repeats the same pattern, which does no harm, so I'll leave it alone. A test should set the default locale to one with a comma separator and check that "33.33333%" is still stored as 0.3333f.